On another user's profile, tapping a giver in the givers grid opens that giver's profile. On returning, the original profile is broken: following, blacklisting, reporting and messaging all act on the giver instead of the person being viewed. These actions should keep targeting the profile's own user.

In OtherInfoActivity, the item click handler for the givers grid treats two cases. If the tapped entry is the current user, it opens InfoActivity. Otherwise it sets the activity's uid field to the tapped user's id, then starts a new OtherInfoActivity for result with the sendjingbi code. That field is what this screen's own actions rely on. So after the child screen closes, the parent silently points at someone else, and follow, blacklist, report and message all hit the wrong user. The fix is to read the tapped id into a local variable for the map, so the field is never touched. I'll also update the comment above the handler, which currently says the field is overwritten.

To pin this down, the OtherUserTest profile test should first tap the first giver row in gv_fridly, go back, and let things settle. Only then does it run the existing follow, blacklist, report and message checks against user 10003. I'll rename the test so it says it covers the path after visiting a giver's profile.